ExperimentCoordinator names java.util.Objects and java.util.Optional by their full package path in several places: the null checks in the ManualArmResult, StartupRecoveryResult and DeterministicRunResult records, and the return type and body of candidateLifecycleSnapshot. That is noisy next to the rest of the file, which uses simple names such as List. The goal is to use the short names consistently so the code reads cleanly, with no change in behaviour.

Right now the compact constructors of ManualArmResult and StartupRecoveryResult call java.util.Objects.requireNonNull on status, and DeterministicRunResult does the same for finalState, outcome and learningEligibility. candidateLifecycleSnapshot returns java.util.Optional<CandidateLifecycleMaterializedSnapshot> and builds it with java.util.Optional.of or java.util.Optional.empty, depending on whether candidateLifecycleResult is non-null and ready(). Nothing here is wrong at runtime. The fully qualified forms simply clutter code that already writes List.copyOf unqualified, so java.util.List is probably imported. The same tidy-up is happening elsewhere: FriendlyByteBufPilotIntervention drops the org.evrivel prefix on EvriVel.Hooks, and RuntimeFbbExperimentSources stops qualifying monitor with the outer this.

I will switch to the simple names Objects and Optional instead of leaving the qualified forms, because the file already relies on imports. This only compiles if java.util.Objects and java.util.Optional are imported, so I need to check the import block and add whichever one is missing. The main risk is a name clash. If this package, or a wildcard import, brings in a different type called Optional or Objects, the short name could resolve to the wrong one. I'll check for that before relying on it. Behaviour must stay exactly as it is. A null status, finalState, outcome or learningEligibility still throws NullPointerException with the field name as the message. The snapshot is still empty until a ready result exists. Existing tests for those paths should pass unchanged, and a clean compile is the main thing to confirm.